Opening the wash plan update screen can leave the loading spinner spinning forever. It happens when the data sync fails or when a server response cannot be parsed. The plan list and the "no items found" text also stay stale. The screen should always clear the spinner. When the sync fails, it should fall back to the locally stored plans, so users are not stuck on an endless spinner.

UpdateWashPlan shows the progress bar and then starts a DataSynchronization with itself as the listener. It counts on getDataSetAndRecord to hide the bar. The failure callback is empty, so a failed sync never hides the spinner and never fills the list. The same gap is in the JSON parsing chain. The first request's JSONException handler only prints the stack trace, so the chain stops with the bar still up. In the WLM plans handler, the exception path hides the bar but never calls notifyDataSetChanged and never updates noItemsFound. Any plans parsed before the error go unshown, and the empty-state text is wrong.

For failure, I run on the UI thread, hide the bar, and call getDataAfterSync. That path already uses the plans read from the local dataset, so I reuse it instead of showing an error dialog. In the WLM catch I notify the adapter and set noItemsFound from the size of listOfPassPlanFromWLM, as the success path does. I update the nearby comment too. AddFunds, UpdateFunds and CancelPlan need the same treatment. A test should force a sync failure and check that the bar is hidden and the local plans appear. It should also feed malformed JSON and check the partial list and the empty-state text.